The six stage getters on FaceSta (male, female, new male, new female, regular male, regular female) turn their detail arrays into comma-separated text. When a detail array has not been set, they return the meaningless string "ul" instead of signalling that there is no value. That string can end up in API responses or storage and look like real data. When the backing array is absent, each getter should return null. The existing output for populated and empty arrays must stay exactly as it is.

Each stage getter calls Arrays.toString on its detail array and then takes substring(1, length()-1) to drop the surrounding brackets. For a populated array such as {3, 0, 5} this produces "3, 0, 5", and for an empty array it produces "" from "[]", as the comment on getMaleStage says. The getter also assigns the result to its own stage field before returning it, so the field is a cached copy of the last formatted value.

The trouble is the null case. Arrays.toString(null) does not throw; it returns the four-character string "null". Stripping the first and last characters gives "ul", and the getter stores and returns that. The comment says to call the getter only after maleDetail is set, but nothing enforces this. Serializers or other callers probably call the getters on objects whose arrays were never filled, so "ul" can leak out.

My plan is to keep the Arrays.toString call as it is and check the detail array itself for null before slicing. If it is null, the stage field becomes null and that is returned. Otherwise the slicing runs as before. I could instead test whether the formatted string equals "null", but that couples the check to the library's text output. Checking the array states the real condition directly. Throwing is not a good option either, because these getters probably run during serialization, where an exception would break whole responses instead of one field. The same one-line change applies to all six getters. Each one must test its own array (maleDetail, femaleDetail, newMaleDetail, newFemaleDetail, regularMaleDetail, regularFemaleDetail), so I need to pair each check carefully and avoid copy-paste mistakes. Callers that concatenate or compare these stage strings may now see null instead of "ul", and they still need a look.

A test should build a FaceSta with each detail array left null and assert that the matching getter returns null. It should also check that an empty array still gives "" and that {3, 0, 5} still gives "3, 0, 5". Setting only one array and checking that the other getters still behave independently would catch a wrongly paired null check.